The web view's handler messages are identified by bare integers (1, 2, 4 through 9) scattered across the JavaScript bridge, the base web view and the web view activity. Nobody can tell what a number means without hunting down its handler. Each code should have one shared, readable name, with no change in behaviour.

Right now LoadResultFromJs sends 6 from btnShake, 7 from noLoginAct, and 8 or 9 from shakeReady depending on isShake. BaseWebView's handleMessage switches on 1, 2, 4, 5, 6, 8 and 9, and sends 2, 4 and 6 itself. WebviewActivity sends 1 with a 300 ms delay and removes and resends 5 in reLoad. Sender and receiver only agree by coincidence of literals, so a typo or a reused number would break things silently. I'll define public static final int codes on BaseWebView, since it owns mHandler and the switch. An enum won't work because Message.what is an int and case labels need constant expressions.

Each constant must keep exactly its old value, so the senders, the switch cases and the removeMessages calls still match. The bare 7 has no case in the BaseWebView switch, so where it is handled (probably a subclass) still needs a look, and that handler should use the same constant. A test should check that each bridge method still emits the same what value as before, that shakeReady(true) sets mIsInShakeHtml and shakeReady(false) clears it, and that reLoad still replaces any pending reload message.